The music editor screen no longer compiles against the shared activity base class and the analytics logger. Both have moved to new packages, and the base class's hook names have changed. Other screens are being brought into line at the same time. The music editor needs the same treatment so it builds and behaves as before, with its status-bar padding, click handling and view inflation all still wired up.

MusicEditorActivity extends BaseViewBindingActivity and imports it from base, and it imports AnalyticsLogger from analytics. It overrides createBinding, setupClickListeners and onAfterViews, and in its setup code it calls setupRootView on the parent view. The base class now lives in app.permissions and the logger in app.analytics. The sibling screens (PreviewSelectImageActivity, MaterialsActivity) now override inflateBinding and setupListeners and call applyStatusBarPadding. So this file's imports and overrides point at things that no longer exist. I update the imports, rename createBinding to inflateBinding and setupClickListeners to setupListeners, and swap setupRootView for applyStatusBarPadding on parentView. The bodies stay exactly the same.

onAfterViews is empty, and there is probably no matching hook any more. The sibling screens give no sign that one exists, but that still needs a look. I could delete it. Instead I keep it as a plain function with override dropped, which keeps the change small and still compiles. Renaming an override would be wrong if its signature differed, so I should confirm in the base class that inflateBinding and setupListeners take no arguments and return what I expect. A quick check is to open the music editor and confirm three things: the save button still responds, the layout is padded below the status bar, and the maxDuration default of 10 from the DURATION extra still applies.